The exam screen for headset mode has two private methods with misspelled names, one for showing the start-confirmation notice and one for scheduling the next question to play. These typos make the code harder to read and search. Correct both names so they say what they do, and keep behaviour exactly the same: Start still shows the confirmation, and part 1 and 3 questions still play after the delay.

ExamActivityHeadset has two private helpers with typos in their names. showNotce builds the "Confirm" AlertDialog that appears when btnStart is clicked. setDelayToPlatQuestion calls setNextPlayQuestion and is used in the part 1/3 branch when the question type is PlayQuestions.TYPE_PART_QUE, right after img_infor is set to the microphone image. The intended words are clearly "Notice" and "Play". Anyone grepping for "notice" or "playQuestion" misses these methods, and the typo looks like a mistake readers might copy.

The fix is a plain rename to showNotice and setDelayToPlayQuestion, updating each call site. Both methods are private, so nothing outside this class can reference them, and the compiler catches any call I miss. I still need to check whether either misspelling appears anywhere by string, for example in comments or reflection, though that is unlikely. Behaviour must not change: the dialog text, the Accept and Cancel handling, and the delayed play path all stay as they are. No new test is needed beyond the build passing. If UI tests exist, they should still show the confirmation on Start and still advance part 1/3 question items.